The open-group screen works, but its code is hard to read because of names copied or misspelled from elsewhere. The delete confirmation method is still called showSoldOutDialog, although it asks whether to delete an opening-group entry. The response parameters are named groupBookingResponseResult on a screen that loads OpenGroup pages. One text view is named tveail. createView assigns to a local only to return it straight away. I want the names to say what each piece actually does and the small redundancy gone, with no change in behaviour, so later readers are not misled.

Right now OpenGroupActivity loads a Page<OpenGroup> and stores result.data in mDatas before rendering it through mSwipeRecyclerViewDelegate. The callback parameters are still named groupBookingResponseResult, a name that fits a different activity. Each row's delete click calls showSoldOutDialog(data.id), and that method shows an AlertDialog, finds btn_cancel, btn_ok and tv_details in its window, and sets the text "确定要删除此次开团吗". It has nothing to do with selling out, so the name misleads. The TextView local, tveail, is an unclear abbreviation. createView inflates item_open_group into an ItemOpenGroupBinding local and returns it on the next line.

The fix is purely about naming. I rename the method to showDeleteDialog and update its single caller in the bind code. The callback parameters in onNext and notMatch become openGroupResponse, and the text view becomes tvDetails. createView returns the DataBindingUtil.inflate result directly; the return type is ViewDataBinding, so the typed local adds nothing. I keep the show-then-set-content ordering in the dialog alone, because the doc comment explains that it depends on that order. Sibling activities have the same copy-paste naming: initev, a showSoldOutDialog used for order confirmation, and groupBookingResponseResult-style parameters. They get matching cleanups so the names stay consistent across screens.

The risk is low. The method is private, so only callers inside this file need updating, and the compiler will catch any I miss. Check whether any layout XML binds to the old method name, though a private method is unlikely to be referenced that way. With createView's local removed, the ItemOpenGroupBinding import may become unused if nothing else refers to it, so that needs a check. A test should only confirm unchanged behaviour: tapping delete on a row shows the dialog with the same message for that row's id, and the list still renders from the loaded page.